Typing in a screen's search bar or pressing the keyboard's search action does not run that screen's search, because each screen names its search method differently. The search entry points should run whichever search the current screen provides. Screen enter transitions should also use the navigation library's default animation.

Right now `SearchTextWatcher` calls `performSearch()` on the host when the text is non-empty and `onInternetCheckDone()` when it is empty. `SearchActionListener` calls `performSearch()` and then hides the keyboard. In `BillingAdsFragment`, `performSearch()` is an empty default. Screens are moving to their own hook names: `WatchListF` overrides `onSearchChanged()` and `Tips` overrides `applySearchFilter()`. With only `performSearch()` called, their logic never runs. I could force every screen back onto one name, but the screens clearly want distinct names. So I will give the base class one entry point that calls `performSearch`, `filterMatches`, `applySearchFilter` and `onSearchChanged` in a fixed order, each an empty default, and point both listeners at it.

The cost is that a screen overriding two hooks would run both, so the other screens still need a look to confirm each overrides exactly one. An empty query stays harmless: the watcher diverts it, and the screens shown check for empty text themselves. Separately, `navOptions` switches from `R.anim.screen_enter` to `nav_default_enter_anim`. Tests should check that non-empty input and the keyboard action run each screen's hook once, and that empty input does not.